On the onboarding expectations page, CONTINUE simply calls the host's continue callback and leaves the page's view model out. The other onboarding steps, list rows and the video Back button now all send their taps through one shared action handler. The expectations CONTINUE should use that same handler, together with the page's view model, so every onboarding step finishes the same way.

Right now `SingleActionScreen` renders the options grid from `model` through `xi.DispatchLambda(model, 0, picked)`. Its CONTINUE button, though, is just `Button(onContinue)`, so the tap never touches `model` or its `selectedOptions`. Elsewhere taps are being moved onto one shared action class with numbered variants: the question options, single and multi selection CONTINUE, selectable rows and video Back. `SwitchLambda` and `PreviewLambda` become aliases of that class. So this button is the odd one out. I give it its own variant, 4, built from `model` and `onContinue` and invoked inside the button's click lambda. The variant probably needs the model so it can act on the picked options before it continues. I don't add yet another small one-off lambda class like the old `SwitchLambda`, because those classes are exactly what is being folded together.

Besides the call itself, the file needs the `app.dalteza.TextPlacement` import, and the KDoc should name the variant. Variant 4's body in the shared class still needs a look, to check that it ends by running `onContinue`. The `updateScope` restart still passes the same `onContinue` and `viewModel`. A test should tap CONTINUE and check that `onContinue` runs exactly once. It should also check that the variant gets the same model instance that drives the grid, both when `viewModel` is passed in and when it is null.